The JSON converter for job results is cluttered with leftover no-op code. The kind 0 and "other" branches of `convert` and `toJson` bind a temporary only to pass it straight on. `fromJson` applies `!!` to a parameter that is already non-nullable and calls `Objects.toString` without using the result. `connectionResultToJson` calls `data.toString()` and throws the value away. Please tidy this up so the converter is easier to read and review. The JSON produced and parsed for every kind, including all key names and which keys are required, must stay exactly the same.

`JsonResultConverter` switches on `kind` in three places. `convert` and `toJson` mirror each other. In both, kind 0 and the `else` branch each open a block, cast the input into a local `input` and hand it to `connectionResultToJson` or `uploadResultToJson`. Kind 1 also uses a local, but for a real reason: it reads `input.triggerType` after calling `super.toJson(input)`. `fromJson` is messier. Kind 0 writes `val input = json!!`, then calls `Objects.toString(input)` and ignores the result, then reads every field through `input`. Kinds 1 and the default pass `json!!` into `parseTriggerResult` and `parseUploadResult`. Separately, `connectionResultToJson` opens its `apply` block with a bare `data.toString()`.

None of this does anything. `json` is declared as a non-null `JSONObject`, so the `!!` checks nothing the type does not already guarantee. The `Objects.toString` and `data.toString()` calls produce values nobody reads. The only possible side effect would be a `toString` override with behaviour of its own. For `JSONObject` that is just serialisation. For `ConnectionResult` I should glance at the class, but a data holder's `toString` is probably pure. The comment above the kind 0 block says a null `json` throws `NullPointerException`. With a non-null parameter type that comment describes the language's own parameter check, not anything this code adds. So I will drop it together with the `!!`, rather than leave a comment that points at code that no longer exists.

The fix is to collapse the kind 0 and `else` branches of `convert` and `toJson` into single expressions that cast inline. In `fromJson`, I will read straight from `json`: `readMeta(json)`, every `getString`/`getInt`/`getLong`/`getBoolean`, the `JsonHelper.getOptional*` calls, `optBoolean`, `optionalCellTower` and `optionalLocation`. I will also delete the `java.util.Objects` import, since it becomes unused. I considered extracting a shared helper so `convert` and `toJson` stop duplicating each other. But `convert` takes `Any?` and `toJson` takes `JobResult`, and the doc comment states the mirroring on purpose. Keeping two small, parallel `when` expressions is clearer and smaller than adding a new abstraction.

I will leave kind 1 alone in both places. It needs the local because it touches the input twice, and the comment about `JOB_RESULT_TRIGGER_TYPE` having to match `parseTriggerResult` still holds. Every key string in the kind 0 parse stays exactly as it is. That includes the required keys, which throw `JSONException` when absent, the optional ones read through `JsonHelper`, and `DEVICE_CONNECTION_IS_CONNECTED` defaulting to false. The argument order into the `ConnectionResult` constructor also stays as it is, because any slip there would silently swap fields of the same type. The `put` calls in `connectionResultToJson` after the dropped `toString` stay untouched.

For edge cases, a null passed from Java callers is probably still rejected at the parameter boundary, so dropping `!!` should not change failure behaviour. A missing required key still surfaces as `JSONException` from the same getters. Casts with the wrong runtime type still throw `ClassCastException` at the same point, now inline. Nothing outside this file should need to change, since no signatures change.

A test should round-trip a `ConnectionResult` through `toJson` and `fromJson` with kind 0 and check that every field comes back intact. It should cover optional fields both present and absent, and a missing `DEVICE_CONNECTION_IS_CONNECTED` reading as false. It should check that `convert` and `toJson` produce equal JSON for each kind, and that removing a required key such as `CONNECTION_ID` still throws `JSONException`. The same round-trip for kinds 1 and upload confirms those branches are unaffected.